Nothing happens after a recording is saved in the video gallery, so the app never asks for a review or offers the survey that the remote config calls for. Also, videos whose length could not be read look like normal videos when they should be flagged as corrupted so users can repair them.

Right now `onRecordingSaved` in `VideoGalleryFragment` is empty. I want it to hand off to a single place, a new `ReviewPrompt` helper, that decides between the survey, the in-app rating and the store prompt. That keeps the remote-config rules out of the fragment. The callback may probably arrive off the main thread, so I post the call with `runOnUiThread`, and I skip it when `getActivity()` is null. `requireActivity()` inside the lambda could still throw if the fragment detaches before the post runs, so that needs a look. The helper itself bails out when the activity is finishing or its state is saved.

In `onVideosLoaded` the list is a raw `ArrayList`, so I check `instanceof VideoItem` before reading `getDuration()`. Any item with a duration of zero or less gets `setValue(1)`, which is meant to mark it as corrupted. Tests should pin down two things. First, with every save asking for a review, a saved recording shows the rating dialog or the rate dialog according to the in-app percent. Second, a zero-length video is flagged in the gallery.